The theme's colour and spacing tokens are being renamed to match the design palette. Colours are now named by what they look like (white, black, black at 50% opacity, bg, stroke, buttonDisabled) and no longer by role (surface, textPrimary, textSecondary, outline, disabled, and so on). The horizontal screen padding is now called screen. Around the same time, the screen slot holder and the preview restart lambda take their callback arguments in a wrapped function form and no longer accept bare callbacks. The screen composables in this file still use the old names and pass raw callbacks, so they no longer build. They need updating to the new API, and every screen must look and behave exactly as it does today.

This file builds several screens by hand-assembling a ContentSlots instance and handing it to ScaffoldLayout.layout. It also registers a restart lambda, ScreenPreviewLambda, on the recompose scope. Two of its call sites use role-named theme colours, surface for a card fill and textSecondary for a title in its non-warning branch. Another reads a padding by role name, paddings.horizontal. The theme now exposes palette names. In the other files touched by the same effort, textPrimary becomes black, textSecondary becomes blackOp50, background becomes bg, outline and cardBorder become stroke, disabled becomes buttonDisabled, cardBackground becomes white, and horizontalPadding becomes screen. Those files give me the mapping to follow, and I apply it here: surface becomes white, textSecondary becomes blackOp50, and paddings.horizontal becomes paddings.screen.

The mapping has to be faithful, not approximate. The card at the bordered-modifier site draws its fill and its border from the theme. Only the fill token changes here. The border stays AppTheme.colors($composer).border, and I should check that this name still exists in the renamed Colors. The other files map cardBorder and outline to stroke, so border may have been renamed too. The title colour sits inside a branch whose warning arm stays on warning. Only the fallback arm moves to blackOp50, and the Q/p group calls around it must stay unchanged so the composer's group structure doesn't shift.

The second strand is the callbacks. ContentSlots now expects its onCreate-style first argument and its back-press argument as wrapped function values. The other screens do the same wrapping with app.functional.Function0.of. This file has one screen with onCreate in the first slot and backEnabled hard-coded to true. It has another with null in the first slot, where loading starts from the UpdateContactDetails effect, and with onBackPress in the sixth slot. Only the non-null arguments get wrapped. The nulls stay as they are, so I should check that the wrapper's factory isn't being relied on to accept null. In the contact screen, backEnabled stays tied to whether its state is present, and that coupling must survive the change.

ScreenPreviewLambda is built in two places, once with onNext and tag 23 and once with onClick and tag 9. Its constructor now takes the wrapped form that m6.a_2.of produces. The odd name is unclear to me, but it is the factory the new signature expects. The comment there matters. The stored lambda captures the caller's original $changed, not $dirty, and wrapping the callback must not change which bitmask gets captured.

I could change ContentSlots to keep accepting raw callbacks through an overload. But the project has committed to the wrapped type across every screen, as MenuScreenKt and ReferralTypesScreenKt show. An overload in only some places would split the convention. Key stability is a subtle point. Comments elsewhere note that the back handler and the shown-state effect key on the ContentSlots instance, and that a new instance rebuilds both. Wrapping on every composition creates a fresh object anyway, just as a new ContentSlots already is, so recomposition behaviour doesn't get worse. The wrapper's equality semantics still deserve a look.

Other screens and previews probably reference the old token names as well, and they need the same sweep. A test should render these screens and check the card fill, the fallback title colour and the content padding against the same values as before. It should also check that pressing back on the contact screen still invokes onBackPress only when backEnabled is true, and that the restart lambdas still call onNext and onClick.